SingletonSet's basic queries (size, contains, hashCode, iteration and copying into an array) are declared native, so they cannot be read or tested and fail wherever the native side is absent. They should behave like ordinary Java set operations for a one-element set.

SingletonSet wraps one `element`, and `a`, `contains`, `hashCode`, `iterator` and `size` are all native stubs. RegularImmutableSet and ImmutableList are getting the same treatment, so I want this class to follow along. Each method is trivial for one element. `size` is 1. `contains` is `element.equals(target)`, which returns false for null as long as `element` itself is never null, which I expect immutable sets to guarantee. `hashCode` is the element's own hash, which matches the Set contract of summing element hashes. `a(dst)` writes the element to `dst[0]` and returns 1, the same write-from-zero, return-count convention RegularImmutableSet uses. `iterator` returns a SingleElementIterator over the element. That class probably exists already, but I still need to check it.

I leave `toString` as it is for now. Tests should cover these cases: `contains` is true for an equal object and false for a different one and for null; `hashCode` equals the element's hash and matches an equal multi-way set; the iterator yields exactly one value; and `a` fills slot 0 and reports 1.